The chat list adapter checks, all over its touch handlers, whether a view holder still maps to a real row by comparing getAdapterPosition() against a bare -1. The handleDestroyableTextMessages method and the quote handling in the conversation screen do the same with position. The magic number hides what the check means, and it invites inconsistent copies as new handlers are added. These sentinel checks should compare against RecyclerView's own named "no position" value instead. Behaviour must stay exactly the same: touches on a holder with no resolved row are still ignored.

Today each OnTouchListener in the chat item adapter is set up the same way. It guards its work with getAdapterPosition() != -1 before it calls getItem(getAdapterPosition()), forwards to listener.onTouchEvent or listener.onContextMenuTouchEvent, triggers onDownloadMedia, or toggles the mediaPlayer against playingPosition. The guard appears on the chatView, root, bubble overlay, message container and play-control listeners across the normal, tight and group bindings. handleDestroyableTextMessages also checks position != -1 before it decodes the media type. In the conversation fragment, the quote code checks position != -1 before it reads getCurrentList().get(position), and a comment there says "-1 means no row was resolved".

There is no functional bug. -1 is the value RecyclerView returns from getAdapterPosition() when a holder is not bound to a valid row, for example during a pending layout or after removal. That value is exposed as RecyclerView.NO_POSITION. Writing the literal hides that intent. It also makes the checks harder to search for consistently, and someone reading the quote code has to trust the comment to know what -1 stands for.

I considered pulling the repeated "listener non-null and position valid" test into a helper on the holder. The handlers differ, though. Some check the action first, some put the listener check second, and the media ones nest the position check under isLocked() and ACTION_UP. A helper would change the structure of many listeners for little gain. I also considered moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). That is a separate change with its own semantics, so I will keep getAdapterPosition() and change only the sentinel. Every comparison stays !=, and every && ordering stays as it is. I will update the fragment comment to say NO_POSITION so it matches the code.

On edge cases, the replacement is value-for-value, so a holder with a stale position still skips the callback exactly as before. I am deliberately not merging the repeated calls in the handlers that call getAdapterPosition() several times in one body. The download handlers, for instance, call it again for chatItemList.get(...). Those repeated calls keep their current behaviour. For handleDestroyableTextMessages, the position argument comes from callers. I should check that those callers pass an adapter position that can actually be NO_POSITION, and not some other sentinel. If one passes something else, the named comparison would be misleading, even though it is numerically identical.

Beyond this file, the fragment needs the same swap, and it needs the RecyclerView import if that is not already present. It very likely is, since it hosts the list. I should grep the project for other "!= -1" or "== -1" comparisons against adapter positions, so that the convention is applied everywhere the same meaning is intended. Comparisons against other -1 sentinels, such as playingPosition if it uses one, should be left alone unless they really mean "no adapter row".

A test should pin down that behaviour is unchanged. Dispatching ACTION_UP to a holder that is detached or removed, so that its adapter position is NO_POSITION, must not call the listener, onDownloadMedia, or the media player. A bound holder must still forward the correct ChatItem. For the quote path, NO_POSITION must leave the quoted item unset, and a valid position must set it from the current list.